Several callers read the shared app state in SplashActivity under names it does not provide. The settings screen expects the monthly and yearly plans' auto-renewal flags, AuthManager writes the favourite pictures, the item cards and other screens ask whether paid content is unlocked, and some code reads the favourites list. Each of these names should reach the existing state, not a second copy, so every screen stays in sync.

Today SplashState holds everything as Compose mutable states: hasPermission, premium, pictures, loaded and the rest, plus a few getters and setters such as getPictures and getLoaded. MainActivity and AuthManager now write through .value on these states, and other code looks for names that do not exist yet. The settings screen wants monthly and yearly auto-renewal flags, which map to hasPermission and premium. AuthManager wants a favoritePictures property. The item cards and other readers want an unlock check and a favourites list at the SplashActivity level. Copying any of this into new fields would split the truth: a write through one name would never reach the other. So each new name has to be a view onto the existing state.

For the two flags I delegate MutableState to hasPermission and premium, so reads, writes and Compose observation all go to the same object. They also have to satisfy e0.z1_2, which is what the settings screen expects, though the meaning of that name is unclear. favoritePictures reads and writes pictures.value. Access, UnlockState and the companion's loaded all return SplashState.getLoaded(), and Favorites returns getPictures(). None of them keep their own state. Tests should check that a write through one alias is visible through the original and the other way round, that an assigned favourites list comes back unchanged, and that every unlock accessor follows loaded when it changes. The remaining callers still need a check that they use these names.